The home screen's drug list adapter guards its inputs and view lookups through a helper whose name, `a0.r.c.j.a`, says nothing about what it does. One overload takes only a name string, the other a value and a name, and nothing tells a reader which is a parameter check and which is a lookup check. Other adapters in the app are moving to the standard Kotlin runtime null checks. I want this adapter to match, with every check plainly saying what it verifies, so that a null argument or a missing view is easy to read about and to trace.

Right now every public entry point of `DrugListAdapter` has the same guard: the constructor, `setDrugs`, `onBindViewHolder`, `onCreateViewHolder` and the `DrugViewHolder` constructor. When an argument is null, the guard calls `a0.r.c.j.a` with only the parameter's name and then `throw null`. Where a value comes back from `findViewById`, `getContext()` or `LayoutInflater.inflate`, it calls the two-argument form with the value and a label such as "favorites_name" or "favorites_price.context". Both forms share one bare, meaningless name. The code works, but reading it tells you nothing about which check is which or what it throws.

The Kotlin runtime already has named versions of both checks. `Intrinsics.checkParameterIsNotNull(value, name)` is for arguments and `Intrinsics.checkExpressionValueIsNotNull(value, label)` is for values returned by platform calls. The sibling adapters are being moved to exactly these: `ThumbnailAdapter`, `StoriesAdapter` and `DrugSelectDelegate`. Using the same calls here keeps the whole family readable in one way. I could write my own `requireNotNull` wrappers, but that would add a third style next to the runtime one the other files now use. So I'll add the import for `kotlin.jvm.internal.Intrinsics` and switch each call to the variant that matches its role.

For the parameter checks, the runtime call needs the value itself, not only the name. I'll pass the parameter that is already known to be null in that branch: `listener`, `newList`, `drugHolder`, `item`, `parent`, and `view` in the holder's else branch. Since the value is null there, the call always throws, probably with a message naming the parameter. I'll keep the trailing `throw null` so the compiler still sees the branch end and `this.view` stays definitely assigned in the holder constructor. One label is odd: `item` in `onBindViewHolder` is a local taken from the list, yet its guard uses the parameter-style message "item". I'll keep that label and form as they are, to change only the names and not the behaviour.

For the expression checks, a non-null value passes through untouched and binding continues exactly as before. Every label string must stay as it is, character for character, so any messages stay the same. That includes the truncated inflate label with its ellipsis, "LayoutInflater.from(pare…favorites, parent, false)". The second lookup of `favorites_price`, done only to get a context for `formatPrice`, stays as it is. So does the `loadImage$default` call with its mask of 12. Neither is mine to tidy here.

Beyond this file, the same swap is happening across other adapters, and `DrugSelectDelegate` also replaces its `b0.a.a.a.c` calls with `AppExtensionsKt`. Any remaining callers of `a0.r.c.j.a` elsewhere in the project still need a look before anyone considers removing that helper. I also need to check that the Kotlin runtime version in the build still provides both `Intrinsics` methods.

A test should pin down three things. First, constructing the adapter with a null listener throws, and the message names "onItemClickListener". Second, `setDrugs(null)`, and `onCreateViewHolder` or `onBindViewHolder` with a null holder or parent, throw with "newList", "parent" and "holder". Third, a normal bind against an inflated `item_favorites` layout still sets the name, category and formatted price text without throwing. That shows the expression checks are silent when the views exist.